The safety guard icon's title direction still relies on the older ScreenUtils helper from com.didi.sdk.tools.utils. Other home-page code is moving to the consolidated ScreenUtil utility for screen and window metrics. This listener should follow, so the screen helpers can be unified and the old one retired.

TitleDirectionPreDrawListener decides in onPreDraw which way the guard icon's title faces. If initLocLeft is less than half the screen width, it sets params.gravity to Gravity.LEFT and calls changeTitleDirection(1). Otherwise it faces right. The width comes from ScreenUtils.getScreenWidth(). Other callers, such as HomeRewardWebCardViewHolder and HomeTitleView, are already being moved to ScreenUtil, UiThreadHandler and ClickUtils. Keeping this file on ScreenUtils would hold up removing it.

The fix is only an import swap plus calling ScreenUtil.getWindowWidth() in the midpoint comparison. The strict "less than" and the DOUBLE divisor stay as they are. One thing to check: getWindowWidth may return the app window's width rather than the physical display width. That matters in split-screen or when system bars change the width, and it can move the midpoint. I should confirm it matches the coordinate space initLocLeft uses. A test should check that an icon just left of half the window width gets LEFT gravity, and one at exactly half gets the right-facing branch.